The view binding for the sensor-check screen exposes its views under generic names: animationView, imageView, recyclerView, titleView, plus an unnamed textView5 constructor argument. These say nothing about what each view does. The fields should carry names that describe their role on the screen, so that the activity and click listener read clearly.

Besides rootView, LottieRecyclerBinding holds four final fields, a LottieAnimationView, an ImageView, a RecyclerView and a TextView, and its constructor takes a fifth TextView that it never stores. In CheckSensorActivity, "imageView" is really the back button, hidden when the sensor hasn't been enabled. "titleView" is not a title but the status message that switches between checking, exist and not-exist. "animationView" is the checking animation. I'm renaming the fields and parameters to ivBack, tvMessage, animChecking and rvCheckSensor, and naming the unused parameter tvTitle. The other bindings, ListBinding and DashboardBinding, are getting the same treatment. I'm keeping each parameter's position and type, because positional construction depends on that order. tvTitle stays unstored, as before.

Every call site has to follow. That covers CheckSensorActivity, including the comment about showing the back button, and CheckSensorClickListener. The code that constructs this binding probably needs a look to confirm the argument order still matches the views. A test should check that each field refers to the intended view, for example that tvMessage is the text that changes after a check.